The image loader's API for registering display-completion listeners is named as if it queued image requests: addRequest and removeRequest on ImageManager and CacheManager, with a "requests" map. This misleads readers of MainActivity and anyone extending the loader. The methods, fields and comments should name what they actually hold, which is display callbacks. Behaviour must stay unchanged.

What MainActivity hands to imageLoader.addRequest and removeRequest is a DisplayCallback. CacheManager keeps it as a WeakReference in a HashMap keyed by the callback's hashCode, and records the latest hash in requestHash. getRequest returns only that most recent entry, which ImageFetchTask uses to call onDisplayCompleted. Nothing here is a request. The real request object is the fetch task's own this.request, so the shared word is actively confusing. I'll rename the methods to addDisplayCallback, removeDisplayCallback and getDisplayCallback, the field requestHash to callbackHash, and the map to callbacks. I'll keep the hash keying, the weak references and the removal by hashCode exactly as they are.

Every caller has to follow. MainActivity uses the pair in onCreate, in onDestroy, and where it swaps cacheListener, so it needs the new names. ImageFetchTask needs them too, and so does HomeScreenTest, which reflects on the map by field name and would break with NoSuchFieldException if that field were missed. A test should still confirm that the callback map grows on add and shrinks on remove.